In the football analysis page, the recent-matches header toggles do not show the filters already applied to the rows. The "same home/away" box ignores its saved setting, and the half box shows the wrong setting. Both should show the filters that are actually in effect.

The adapter sets checkSameHome from group.sameHomeChecked and checkHalf from group.selectable. When the view model builds the near-match group, it stores the CF_NEARMATCH setting in selectable and the CF_NEARREALTIME setting in refreshPage. So the half checkbox reflects the same-home filter. The same-home checkbox reads a field that this builder probably never fills, so it likely always starts unchecked. That breaks the promise in the comment there that the header toggles match what buildNearRows applied. I am moving the same-home value into a field named for it, sameHomeAway, and giving selectable the CF_NEARREALTIME value the half box expects. Simply swapping which field each checkbox reads would keep the misleading names.

The league-trend branch also binds checkSameHome, though it is labelled with analysisHalf. It needs to read sameHomeAway as well. Whatever builds that group probably needs a look, so it fills sameHomeAway and not the old field. Any other readers of sameHomeChecked or refreshPage should be checked too. A test should build the near group with CF_NEARMATCH and CF_NEARREALTIME set to opposite values. It should then confirm that checkSameHome and checkHalf each show their own setting.